The main screen has a cluster of faults. Pressing any key on the home page, or Back before a page loads, misbehaves. A cancelled photo still tries to upload, and an image lookup that finds nothing crashes. On first launch, initialization aborts while permissions are still unanswered. The loading overlay and test button never leave the screen. Receivers and the boot slideshow outlive the activity. WeChat is unregistered on resume. Off-site links open inside the app's own WebView with the app bridge and get camera and mic grants. Each should behave sensibly instead.

Start with onKeyDown. It splits objMain.getUrl() without a null check, so Back before any page has loaded throws. It also shows the "exit?" dialog for any key on frmmain.html, not just Back, so a volume press brings it up. I'll treat a null URL as an empty string and require KEYCODE_BACK before asking about exit. A test should check that a volume key on the home page opens no dialog, and that Back on a freshly created activity returns false without throwing.

In onActivityResult, both the album and camera branches call getColumnIndexOrThrow and then moveToFirst without checking its result. An empty cursor or a missing column therefore crashes instead of falling through to the existing "无效的图片格式" message. I'll use getColumnIndex, read the path only when the index is non-negative and moveToFirst succeeds, and otherwise leave strPath null so the existing null check handles it. The camera branch also ignores resultCode. When the user cancels, objCameraUrl still points at the pre-inserted row, and the code goes on to upload it. Requiring RESULT_OK sends a cancel to the "相机拍摄错误" message. Tests should check that an album result with an empty cursor logs the format message, and that a cancelled capture logs the camera message and saves nothing.

The lifecycle code has its own problems. The clsXGPushMessage and clsFanRenBroadcast receivers are locals, so onDestroy can't unregister them. I'll promote both to fields and unregister each one if it is non-null. onDestroy should also call stopScrollBootImage so the slideshow stops. onResume calls wxApi.unregisterApp where it plainly means registerApp(clsRun.strWeChatId). During initialization, getLine1Number can throw SecurityException on first launch, before the permission dialog has been answered. That exception currently kills the rest of the setup, so I'll catch it around that single call and let the configuration request go out. A boot test can confirm that the "开始请求-->" log appears on a clean first launch.

onPageFinished has a bug too. It inflates a brand-new copy of R.layout.frmmainmmc and removes the loading views from that copy. The views on screen are never touched. Using objMain.getParent() gives the real RelativeLayout. A test should check that mmcloadtext and btnTest are gone once the page finishes.

The WebView currently loads every URL itself, so any site it navigates to runs with the objAndroid bridge, and onPermissionRequest grants whatever any origin asks for. I want both limited to the configured home site, objAppConfigure.getAa(). I'll compare scheme and encoded authority, ignoring case, in one helper so navigation and permissions use the same rule. Matching on host alone would ignore the port and scheme, and a prefix check on the string would be fragile. In shouldOverrideUrlLoading, off-site URLs go to the system browser through ACTION_VIEW and the method still returns true. onPermissionRequest denies any origin that isn't the home site. Mixed content should be MIXED_CONTENT_NEVER_ALLOW rather than always-allow.

For the test, an off-site URL should leave the last loaded URL unchanged and start an activity with that URL as its data. A sibling page on the home site should load in the WebView. A permission request from a foreign origin should be denied, one from the home URL granted, and the mixed-content mode should read back as never-allow. The helper has edge cases: a URL with no scheme, and an empty home config. Either leaves the scheme null, so the check returns false.